The login screen code has readability noise that makes it harder to maintain. `getClassName` stores the result in a throwaway local variable just to return it. The Toast calls in the authorization callback cast `LoginActivity.this` to `Context` and the message text to `CharSequence`, even though both types already fit. An import is left over that these casts alone need. This should be cleaned up to match the tidier style used across the other activities, with no change to what the screen does or shows.

Right now `getClassName` calls `getString(R.string.login_page)`, assigns it to a local named `string`, and returns that local. In the anonymous authorization listener, `onComplete`, `onError` and `onCancel` each dismiss the progress dialog and show a short Toast. Each Toast call passes `(Context) LoginActivity.this` and casts the message, either the localized authorize-success string or the literal texts for failure and cancel, to `(CharSequence)`. The activity is already a Context, and a String is already a CharSequence, so both casts do nothing. They only clutter the lines, and they are the only thing keeping the `android.content.Context` import alive.

I'll return the `getString` result directly and drop the casts in all three Toast calls. Then I'll remove the `Context` import. I still need to check the rest of the file to confirm nothing else refers to `Context` by simple name; if something does, the import stays. The same inline-return cleanup is going into other activities and providers, such as `MyGameActivity` and `CouponPackageActivity`, so the login screen stays consistent with them.

Overload resolution on `Toast.makeText` doesn't change. The call still binds to the `(Context, CharSequence, int)` version, because there is a separate resource-id overload taking an int, and a String argument can't match that. So behaviour stays identical: same strings, same `LENGTH_SHORT`, same dialog dismissal and log output. No new test is really needed. A compile check, plus making sure any existing login UI test still sees the authorization Toasts and the login page title, covers it.